Sorting the invoice list by balance puts invoices in the wrong order. Balances are ordered as text, so "9000" ends up after "250000". Users expect the smallest outstanding balance first and the largest last. That is the order they need when deciding which unpaid invoices to chase.

The list's balance sort probably compares the raw Balance strings that come back from the server. That works by accident when every value has the same number of digits. With balances of 250000, 9000 and 1200000, a lexical order gives INV3, INV1, INV2, or something close to it, instead of the numeric order. The fix I'll make is to turn each balance into a number before comparing. I could also zero-pad or compare string lengths first, but that falls apart as soon as decimals or separators appear. Parsing to a numeric amount matches what the column means. I still need to check how the sort comparator builds its keys, and how a blank or unparseable balance should fall, probably at the end rather than causing a crash.

The test seeds three unpaid invoices for one company. The total is the same for each, so only Balance decides the order, and the balances differ in digit count. The test then opens the sort menu through itemSort, chooses the balance option, and expects INV2, INV1, INV3. That is exactly the order a string sort would get wrong.